Query types and the page size are written as bare numbers throughout the app: 3 for employees, 9 for salaries, 1 for shop members, 12 for messages, 4–8 for the pet service categories, and 100 for pageSize. The same 100 is repeated in the "last page" checks. A reader can't tell what a switch on 3 or 9 means, and the page size can drift out of step between request and check, or between screens. The app should refer to these values by name from one shared place, with behaviour kept as it is today.

In the employee management screen, getQueryType returns 3 when the current tab is MANAGE_TYPE_EMPLOYEE and 9 otherwise. Three places use those literals: the click listener that opens PeopleDetailActivity, the Gson parsing that chooses AppEmployeeBean or AppEmployeeSalaryBean, and the request that sends queryType. The request also sends pageSize 100. The success handler marks isHasLoadedAll when a page has fewer than 100 items. Only a comment ("3: employees, 9: salaries") and the other comment about 100 link these numbers together. EmployeesActivity, ShopMembersActivity, MessageFragment and PetServiceActivity repeat the same pattern with their own literals.

Query type numbers already decide which adapter AdapterFactory.getAdapter builds. So I put named constants for each type on AdapterFactory, next to the mapping they drive: QUERY_TYPE_EMPLOYEE, QUERY_TYPE_SALARY, QUERY_TYPE_SHOP_MEMBER, QUERY_TYPE_PET, and so on. The page size is an HTTP concern and goes in HttpConfig as COUNT_PER_PAGE. I could use an enum instead, but query types go into RequestParams and intent extras as ints, and some screens put them into extras as strings. Int constants keep every call site and the wire format the same. The switch case labels need compile-time constants, so the fields have to be static final ints.

The constants must keep the existing values: 3 and 9 here, 1, 12, 7 and 4–8 elsewhere, and 100 for the page size. Any other value changes what the server returns. The request and the shorter-page check must use the same constant, because otherwise paging either stops early or never stops. Both the pageSize parameter and the size comparison move to COUNT_PER_PAGE together. The "3: employees, 9: salaries" comment above getQueryType and the "shorter than 100" comment go stale once names replace the numbers, so I probably tidy them, though the behaviour they describe does not change. Each file that uses the constants needs an import for AdapterFactory and HttpConfig if it doesn't already have one.

A test should check that each constant equals its previous literal and that COUNT_PER_PAGE is 100. For this screen it should also check that each tab sends the expected queryType and pageSize. A page shorter than COUNT_PER_PAGE must set isHasLoadedAll, and a full page must not.